The privacy page's WebView misbehaves in two ways. A failing subresource, such as a missing image, throws away the whole page and shows the no-connection page. When a second page starts before the first page's timeout fires, each page does not log its timeout exactly once. Each page start should time out once, and only a main-page failure should switch to the offline page.

Right now each onPageStarted makes a new Timer and stores it in the field timer. The TimerTask then cancels and purges timer, which is whatever the field holds when the task runs. Suppose the no-connection page starts before the first page's task fires. Then the first task cancels the newer page's timer, and that page's timeout never logs. The fix is to capture the timer in a final local, pageTimer, and assign the field from it. Each task then cancels only its own timer. Loading is still not stopped.

The WebResourceRequest overload of onReceivedError fires for subresources too, so a broken image currently calls loadLocal. I'll wrap loadLocal in req.isForMainFrame().

The tests should check two things. Two back-to-back onPageStarted calls should produce exactly two "timeout" logs under the testTimeout tag. A non-main-frame error should leave no data loaded in the WebView.